The birthday chosen in the account screen's date picker comes out inconsistent. The month is zero-padded but the day is not, so index 4, day 3 shows "Y/05/3". Birthdays should always read year/MM/DD, for example "Y/05/03", so the text looks uniform and matches the padded format used elsewhere.

In `onDateSet`, the listener builds the birthday text from year, month and day. It pads the month only, setting `tail` to "0" when the zero-based `month` is below 9, so after the +1 any month under 10 gets a leading zero. The day is appended with `String.valueOf(day)` as is. A single-digit day therefore gives strings like "Y/05/3", while other code sets "Y/01/01". The current comment even writes down this asymmetry as intended.

The day needs a leading zero when it is below 10. I'll do that inline, next to the existing month padding, so the fix stays small. Rewriting the whole thing with String.format would also work, but I'm keeping the change local. The day is 1-based, so the check is `day < 10`, unlike the month's `month < 9`. The comment needs updating to match. A test should pick month index 4, day 3 and assert "(year)/05/03". That pins down both paddings.